The flight passenger form state no longer builds against the reworked passenger helpers and flight detail model. It still calls selectPassengers and getFareBirthDateRange through the PassengerUtils object, but these are now top-level functions in app.passenger2, and selectPassengers is called on the passenger list itself. It also reads details and frequentFlyerNoProgram, while the response model now uses detail and frequent_flyer_no_program. The form should compile and keep its current behaviour: adults first, children and infants never repeating an id already placed, per-row short lists capped at five, and the frequent-flyer toggle and text unchanged.

Today FlightPassengerInfoState builds three initial short lists from the saved passengers: adults, then children excluding adult ids, then infants excluding adult and child ids. A saved passenger therefore appears in at most one group's initial list. Each call goes through PassengerUtils.selectPassengers with the list as the first argument, a type label and the fare's birth date range from PassengerUtils.getFareBirthDateRange; the child and infant calls then pass positional 0, null and the excluded ids. When a row's state changes, the same helper rebuilds that row's short list from allPassengers, with allExcept as the exclusions, and takes the first five results. The frequent-flyer flag and text come from flightDetailResponse?.details?.infos?.frequentFlyerNoProgram.

The cause is outside this file. The helpers now live as top-level functions in app.passenger2, and selectPassengers is an extension on the passenger list. The response model names the fields detail and frequent_flyer_no_program. So I need new imports and receiver-style calls, and I need to follow the renamed property chain. The meaning of the frequent-flyer check stays the same: non-empty means enabled, and orEmpty gives the text.

For the initial lists I pass only what matters, the type, the range and excludedIds as a named argument. I rely on the new function's defaults for the two middle parameters rather than copying 0 and null. Naming excludedIds also makes clear that the last list is the exclusion set, which the old positional call hid. For the row rebuilds I keep positional arguments but pass Int.MAX_VALUE and an empty list in the two middle slots. My reading is that the fourth parameter is a count limit and the fifth a list that cannot be null in the new signature. Passing Int.MAX_VALUE means the helper itself does not cut the list, so take(5) stays the only cap on a row, as it is now. I should check the new signature to confirm that 0 would not now mean "return nothing". I also need to check that its defaults match what the old 0 and null did for the initial lists. If they don't, the initial lists need explicit values too.

Edge cases I want to keep. A null row type still becomes an empty label through orEmpty, both for the selection and for the range lookup. The row whose own selected passenger is in the exclusions still gets that id filtered out of allExcept, so its current choice can appear in its own list. The pairing of range and type has to stay the same at every call site, adult with adult and so on, because eligibility depends on it.

The same move touches PassengerInputErrorState, which calls getFareBirthDateRange directly and reads the bounds through getMin and getMax. Its logger call also needs correcting to Timber.e. Any other file importing PassengerUtils probably needs the same update. A test should pin the grouping: with mixed saved passengers, no id shows up in two initial lists, and children never include an adult id. It should also check that a rebuilt row list never exceeds five entries and still includes the row's selected passenger. Finally, a response with a non-empty frequent_flyer_no_program should enable the frequent-flyer field with that text.